The dashboard quick-actions section doesn't build right now. It calls preference methods under names the preference manager doesn't provide for saving and resetting a role's quick-action order, and it relies on a quick-action type it never defines. Users should be able to reorder their shortcuts, reset them to the role defaults, and have the saved order persist per role.

QuickActionsSection hands the editor an onChange that launches a coroutine to store the chosen ids for the role, and an onReset that clears them. Both go through uiPreferences, but they call saveQuickActionIds and resetQuickActionIds. The preference manager probably exposes setQuickActions and resetQuickActions instead, so I am pointing the two calls at those names. The arguments stay the same: role plus the id list, and role alone for reset. I could add aliases on the manager, but then the same operation would have two names. It is better for the caller to match the store's API. I still need to check the actual signatures in UiPreferenceManager.

The section also works with actions that have an id, a label, an icon and a click handler. displayActions.map { it.id } depends on that shape. I am declaring a small public QuickAction data class beside the section, which needs the ImageVector import. Only id is persisted, so labels and icons can change freely. When every saved id is stale, the section already falls through to the fallback branch. A test should check that editing and then resetting writes and clears the order for that role only.